The test host's looper-draining step can hang for good. The app's worker threads outlive the test that started them. The reset between tests drops pending preference writes, so a looper thread that was committing one waits forever. Draining then tries to idle that looper and never returns. The draining step should skip such a permanently parked looper so later tests keep running.

Right now the drain loop in HostLooper runs up to 20 rounds over ShadowLooper.getAllLoopers(). It calls idle() on any looper whose shadow isn't idle, and it stops once a round finds nothing busy. It has no notion of a looper thread that is already blocked inside a message. When a worker thread is parked in a preference commit whose pending write was dropped by the reset between tests, that looper never goes idle, and calling idle() on it blocks the test thread. The fix is to skip such loopers. I can't tell "stuck" from "briefly busy" in one look, so I'll poll the thread for up to 2000 ms in 50 ms steps. The thread counts as live if it is the current thread, if it is RUNNABLE, or if its stack trace contains nativePollOnce, which means it is waiting normally for messages. Only if none of those holds for the whole window do I call it stuck.

Once a thread is judged stuck, I'll remember it in a static set so later drains don't pay the two-second wait again. Stuck threads never recover in this scenario, so caching them is acceptable. An interrupt during the wait should count as not stuck, to avoid wrongly skipping a looper. Matching on the stack-trace string is crude, but Looper gives no public signal for this state. A test should leave a looper thread blocked inside a message and check that the drain returns instead of hanging. It should also check that a normally busy looper still gets idled.